The categories ViewModelFactory extends an unclearly named lifecycle base class, a0_2, and overrides a method called a. It should extend the standard ViewModelProvider.NewInstanceFactory and override create, so it is readable and works with the normal ViewModelProvider API, matching the other factories.

Today ViewModelFactory in app.categories.viewmodel extends androidx.lifecycle.a0_2 and overrides a(Class). It switches on type, which only the constructors set, to build the categories, main or order view model. The base class and method names are unclear, so readers and callers can't see that this is ordinary ViewModelProvider factory plumbing. The sibling factories (the about ViewModelFactory, CartViewModelFactory and RecentlyViewedViewModel.Factory) are moving to ViewModelProvider.NewInstanceFactory with create overrides, and this one should match. I only change the import, the superclass and the override's name. The switch and the swapped second/third slots for the order branch stay as they are.

I keep the raw Class parameter and the ViewModel return type instead of going generic like the cart factory. A raw create(Class) should still override NewInstanceFactory's create, because its erased signature is the same. I should still check that it compiles without a cast. Any call sites that invoke a(...) directly probably need to switch to create or go through ViewModelProvider. A test should pin down that create returns the right view model for types 0, 1 and 2, and that the order branch still passes the interactor and router in the right order.